Two problems with the WeatherBug provider. When the forecast request returns a bad response code, callers are never told, so a loading screen can wait forever. The location search also fails for city or country names with special characters such as accents, ampersands or apostrophes. Both should work reliably.

In the forecast request, the non-success branch only calls logRequestError(url, rcode, resp). The listener is never told that anything went wrong. The exception path and the success path probably report back elsewhere, but a bad HTTP code just ends silently. I'll call listener.onError(ctx, latitude, longitude) in that branch. It sits behind the same null check on listener used nearby, so behaviour stays the same when no one is listening. A test should pin that a non-success code triggers onError exactly once.

The location search builds its query by formatting wlocation.name and wlocation.country straight into SEARCH_LOCATION and then swapping spaces for %20. That only handles spaces. Characters like &, #, ' or non-ASCII letters pass through raw and break or change the query. I'll URL-encode each value with UTF-8 before formatting. URLEncoder turns spaces into '+', so I'll replace '+' with %20 to keep the old space handling. The later replaceAll on spaces can stay for any literal spaces in the template. A test should check that a name containing spaces, an ampersand and accented letters turns into the expected encoded URL.